When a compact queue row is recycled and bound to another post, the YouTube player view keeps the player listeners from earlier bindings. Callbacks then pile up and can act for posts the row no longer shows. Each rebind should leave exactly one player listener, the one for the current post.

Today QueueAdapter's bind code calls addYouTubePlayerListener on youtube_player_view with an anonymous AbstractYouTubePlayerListener every time a compact row is bound. Nothing keeps a reference to it, so there is no way to remove it later. Rows are recycled, so the view gathers one listener per binding. Every older listener still reacts to onReady and the other callbacks, and each one closes over the post it was created for. The full-screen listener already solves this: CompactQueueViewHolder holds a fullScreenListener field, and the adapter takes the old listener off before adding the new one. I'll use the same pattern and add a public playerListener field typed as YouTubePlayerListener. That type needs a new import.

In the adapter I'll remove the stored listener, if there is one, then build the new one, store it, and register it. The first bind has no previous listener, so the null check covers that case. Typing the field as the interface means any listener subclass fits. A test should bind the same holder twice and check that only the latest listener gets callbacks.